The per-segment field that says which track section a segment belongs to is called "level", through getLevel and setLevel. It is used everywhere as an index into the race session's sections array. The name is misleading: readers take it for a difficulty or game level. The accessor should be named for what it holds, a section index, so that item placement and lookup code reads correctly. Behaviour must stay the same.

Right now Segment keeps a private int level. SegmentList stamps it onto each segment in add() with setLevel. Every caller treats it as an index into GameScreen.raceSession.sections. In RaceCar, the item collision check reads currentSeg.getLevel() to fetch that section's items and to remove a hit banana (kind 33). Dropping a banana adds it to the section of frontNode and records bananaSection. The banana reference is cleared once frontNode moves to a different section. RaceScene uses it to compute sectionIndex and a wrap-around offset. So the value is a section number, and "level" hides that. I'm renaming the field and accessors to section, getSection and setSection, in Segment and SegmentList.

I could keep getLevel as a deprecated alias. But these are final methods on final classes, and every caller is in the project, so a clean rename is simpler. It also leaves no two names for one thing. The local variable named level in RaceScene's drawWorld is a relative offset, not the stored value. I can leave it, though it may be worth a later look. Other callers of getLevel or setLevel in files I haven't touched yet still need a search, or the build breaks. Nothing changes in behaviour. A test should confirm that a dropped banana still lands in the section of frontNode and is still found and removed by a car passing through that section.